On the confirm-order map screen, the start and end markers for an order passed in through the fragment arguments never appear when the screen first opens. An order without a start point should show no marker instead of risking a crash. The markers should also not clash with markers that other map screens add under the same generic names. The result should be that opening the screen with an order reliably shows its route markers.

In initData, initNaviPoint runs as soon as TAG_ORDER is found in the arguments, but tcRouteLayer and mMarkManger are only created after that. initNaviPoint returns early when mMarkManger is null, so on first load it always bails out and draws nothing. I create both objects before reading the order. I prefer this to dropping the null check or creating the manager lazily inside initNaviPoint, because the check still guards later calls and the rest of the fragment probably expects both objects to exist once initData finishes. The existing comment says the start point must be non-null because it is dereferenced without a check. I would rather put that check in the guard than rely on callers, so an order without a start point simply skips drawing.

The marker ids "startMarker" and "endMarker" are very generic. If other screens use the same marker manager or map, removeMarker could delete their markers. I probably need to prefix the ids with the fragment name. The id given to setId and the id given to removeMarker have to match exactly, so I must also check where the end marker's id is set and apply the same prefix there. A test should open the fragment with an order and confirm the start marker is present. It should also confirm that an order with a null start point draws nothing and does not throw, and that the end marker is replaced rather than duplicated.